In the Names favourites tab, if one bookmark is removed and another is added, the list keeps showing the old name on return. The count is unchanged, so the rows never refresh. The tab should always show the current bookmarks.

On resume, NamesFavFragment records the old size in dataSize, clears data, and refills it from the current bookmark flags. It rebuilds the adapter only when the count differs from before the refill. When the count is the same, it does nothing else. The backing list has new contents, but the RecyclerView still holds view holders bound to the old entries. So replacing one bookmark with another leaves stale text on screen. On the first resume this is harmless because the count matches what onActivityCreated found and the data is the same.

The fix is an else branch on the same-count path that calls adapter.notifyItemRangeChanged over the whole list, so every row is rebound in place. Rebuilding the adapter every time would also work. But that throws away scroll state and repeats the setup the first branch already does, for no gain. A notifyDataSetChanged would be coarser than needed.

A test should bookmark one name, host the fragment, then swap that bookmark for a different one and resume. It should then assert that row 0 shows the new name.